The privileged access to the JRE internals no longer builds or runs on current Java releases. It depends on pieces of `SwingUtilities2` and on AWT peer access that newer JDKs no longer offer: the text anti-aliasing info object and its defaults key, the client-property key that holds a component's UI, and `Component.getPeer()`. The result is that Cezanne has to drop to the weaker fallback path or fails outright. The privileged path should work on modern JDKs and behave as it does today: same anti-aliasing setup, same component-UI lookup, same heavyweight-component test.

Today the class relies on JDK internals that no longer exist in current releases. When the look and feel is initialised, and again when the desktop anti-aliasing settings change, it builds a `SwingUtilities2.AATextInfo` and stores it under `SwingUtilities2.AA_TEXT_PROPERTY_KEY`. The getter and the two setters for the AA text property read and write that same key. The two-argument setter wraps its hint and contrast in a new `AATextInfo`. Finding a component's UI reads the client property `COMPONENT_UI_PROPERTY_KEY`. `isSwingComponent` fetches the peer through `component.getPeer()` and tests it against `LightweightPeer`. On a newer JDK none of these symbols resolve.

The current JDK replacement for the anti-aliasing setup is `SwingUtilities2.putAATextInfo(boolean, Map)`. It writes the hints straight into the defaults under the public `RenderingHints` keys. So I call it in both places that used to build the info object: passing `isLocalDisplay()` in the property listener and `true` in `initializeLookAndFeel`. That keeps the same inputs as before. After this, the anti-aliasing value lives under `RenderingHints.KEY_TEXT_ANTIALIASING`, so the getter and the single-value setter use that key. The hint-plus-contrast setter stores the hint through the single-value setter and puts the contrast under `KEY_TEXT_LCD_CONTRAST`. The fallback implementation already stores things this way, so both paths now agree on where the values sit. I update the Javadoc to point at `putAATextInfo` instead of the vanished key.

One consequence needs care. `getAATextProperty` used to hand back an `AATextInfo` and now hands back a bare rendering-hint value, with no contrast attached. Callers that save and restore it through the one-argument setter keep working, because the pair is symmetric. Any caller that inspected the returned object, or passed it somewhere expecting the old type, still needs a look across the project. The setters no longer need to know the JDK's private wrapper at all.

For the component UI, `JComponent.getUI()` is public on newer JDKs and returns exactly what the client property used to hold. I use it directly instead of going through reflection or a different internal key. The null check on the component stays in front of it.

For `isSwingComponent`, the old test was "has a peer, and the peer is not a `LightweightPeer`". `isDisplayable()` is true exactly when a peer exists. `isLightweight()` is true when the peer is lightweight. So `isDisplayable() && !isLightweight()` gives the same answer through public API. This lets me drop the protected `getComponentPeer` helper and both peer imports. Any subclass overriding that helper would lose its hook, so that needs checking. I also add the `RenderingHints` import.

Tests should cover several cases:
- Setting the hint with the one-value setter and reading it back returns the same hint.
- The two-value setter leaves both the hint and the contrast integer in the defaults.
- `initializeLookAndFeel` produces a non-null value under `KEY_TEXT_ANTIALIASING`.
- `isSwingComponent` is false for an undisplayable component, false for a displayable lightweight `JComponent`, and true for a displayed heavyweight such as a frame.
- The component-UI lookup returns the instance last installed with `setUI`, and null for a null component.